The payment verification retry class still depends on the old pay-specific callback types, the pay-package logger and the old network monitor. The rest of the payment module, including the pay API and the other verify-retry helper, is moving to one shared result callback and a common network check, so this class no longer fits its callers. It should accept and report through the shared callback and use the common helpers. The retry behaviour must stay exactly as it is: only network errors are retried, with more attempts allowed when there is no connection at all.

PayVerifyRetry holds a VerifyOrderCallback and sends its request through PayNetRequest.uploadVerifyPay, listening with a PayCallback. On a failure whose code equals ErrorCode.NET_ERR.code it asks NetworkMonitor.getInstance().isNetworkConnected. If the network is up, the failure counts as a poor connection and gets 3 retries; otherwise it counts as no network and gets 10. A null response ends the flow without any callback. PayApi and VerifyRetryNetUtil now pass ResultCallback from app.net, and Logger2 now lives in app.diagnostics, so this class has to follow or it breaks the build and the contract with its callers.

I am swapping the field, the verifyOrder parameter and the inner listener to ResultCallback<PayVerifyOrderNoResponse>. I am also importing Logger2 from app.diagnostics and NetworkUtils from support. VerifyRetryNetUtil already uses support.NetworkUtils.isNetworkAvailable, so I use the same check here instead of keeping NetworkMonitor. The branch keeps its meaning: available means the poor-connection path. The old helper also depends on the removed callback type, so the request goes through PayNetRequest.postWithParams with "3.0" as the "apiVer" value. I assume that matches what uploadVerifyPay sent, but it still needs a look before I rely on it. If the version or key differs, the server may treat verification differently.

Other callers of PayVerifyRetry.verifyOrder probably still pass VerifyOrderCallback and have to move as well. A test should pin four things. A NET_ERR with the network up retries at most 3 times, and with no network at most 10. Any other error code goes straight to the caller's onFail. A null success response triggers no callback and no retry. It should also check that the outgoing request carries apiVer 3.0.